The chat answer row and the AI message model have moved to Kotlin properties, and the chat message adapter has not followed. It still wires the row's select, share, copy, regenerate, recommend, reference-tag, expand, recommend-loaded, table copy, full-screen table and total-select-count hooks through setter-style calls. It also still clears the message's height and last-data flags under their old names. The adapter should use the new property forms so the module builds, while binding, selection counting and the Idle payload handling behave exactly as they do now.

Today `ChatMessageAdapter` binds an AI answer row by calling `setOnSelectClick { … }`, `setOnShareClick { … }`, `setOnCopyClick`, `setOnRegenerateClick`, `setOnRecommendItemClick`, `setOnReferenceTagClick`, `setOnExpendListener`, `setOnRecommendLoadFinished`, `setCopyTableCallBack`, `setOpenTableFullCallBack` and `setTotalSelectCount` on `answerView`, each with a trailing lambda. When an Idle payload arrives, it writes `message.needSetHeight = false` and `message.lastData = false` before it hands the Idle state to the row. That row and `ChatMessage.AIMessage` now expose these hooks and flags as Kotlin properties. The same shift shows up in `TableFullScreenActivity`, where the immersive flag becomes an `override var`. Kotlin code cannot call the setter of a Kotlin property by its `setX` name, and the boolean flags are now named `isNeedSetHeight` and `isLastData`, so the current calls no longer resolve.

My fix is to assign each lambda to its property: `onSelectClick = { … }`, `onShareClick = { … }`, and so on through `totalSelectCount = { … }`. The two flags get written under their `is`-prefixed names. I could instead keep thin `setOnX` wrapper functions on the view so the adapter stays untouched. I'm rejecting that because it doubles the view's API for no gain, and Java callers of a Kotlin `var` still get a generated setter anyway.

Behaviour must not drift. The lambda bodies stay as they are. Selection still adds or removes from `mSelectMessageIds` and reports the size through `onSelectNumCallBack`. Copy, regenerate and reference-tag still look the message up by `id`. Share still looks it up by `serverMessageId` and scrolls when `openFloatSelect` is off. `totalSelectCount` stays a lambda, so the view reads the live set size at call time rather than a number fixed at bind. That point matters and the existing comment says so.

In the Idle branch, the order stays the same: clear both flags, remember `oldState`, pass Idle only through the payload, then restore the stored state. A later full bind should still show the previous state, not Idle. The share path calls `mRecycleView!!.moveToPosition(index)`. With the new scrolling helpers in the utils package, that probably resolves to the receiver-form extension, which returns early for a negative index. I need to check the import so it binds to that and not some older helper.

Other places may also need a look. Any other Kotlin caller of the answer row's setters, or of `needSetHeight`/`lastData` on AI messages, will break the same way and needs the same rename. The property types have to accept these lambda shapes, for example five parameters for the reference tag and six for the full-screen table.

A test should bind an AI message and invoke each hook on the row. It should confirm that the matching adapter callback fires with the looked-up message, and that the select count tracks toggles live. It should also send an Idle payload and check that both flags end up false while the stored state returns to its previous value.